The card-payment job test, which signs in, adds a card through the bank's page and then deletes it, no longer matches how the payment screen behaves. It assumes the first activity started for a result is the bank's page. It reads the card label from the wrong text view, and it only looks at the list rows that are currently laid out. It also expects the platform AlertDialog when the delete confirmation is an AppCompat dialog. The test needs to follow the real flow again so it guards card add and delete end to end.

Today the test waits for any pending activity-for-result on PaymentActivity and treats it as the bank's page. That breaks if the screen starts something else for a result first. I'll drain the started-for-result queue with generateSequence and keep the first intent whose component class is WebPageActivity. I'll hold it in a nullable request outside the waitFor lambda so later polls don't lose an intent that was already found. Checking only the head of the queue, as peekNextStartedActivityForResult does, can't skip unrelated entries, so that approach won't do. The request then has to be dereferenced with !! both when opening the page and when sending the result back through receiveResult.

The row lookup walks list.childCount and getChildAt, which only sees rows that are attached right now. It also compares against tv_payment, but the card text probably sits in tv_payment_type now. Other job tests, such as the addresses and trips ones, are moving to the shared rows(list) and row(list, i) helpers on TaxiJobTest, so I'll use them here too. Then row() finds the card by adapter position rather than by whatever happens to be laid out. I still need to check how those helpers behave when a holder isn't bound yet.

The delete confirmation is probably an androidx.appcompat AlertDialog. Casting ShadowDialog.getLatestDialog() to android.app.AlertDialog would throw, so the cast changes to the AppCompat class and the platform import goes away. The test should still show three things. The bank's page is the one opened. The card the client ends up with appears in the list by its label. After a long click and the positive button, the client has no cards and no row matches. The page's result code also stays RESULT_OK.